The background-music category pager builds every category's fragment ahead of time and keeps them, so page count and content ignore later changes to the category list. Pages should follow the current list, one per category in list order.

Right now BackMusicFragmentBindMagicAdapter fills a private fragmentList in init, calling SelectMusicFragment.newInstance(it.id) for each category. getItemCount returns fragmentList.size. FragmentStateAdapter expects to create fragments itself on demand through createFragment, and it restores and destroys them as pages come and go. Holding our own instances works against that: a held fragment may be handed back after the adapter has dropped it, and any change to list after construction never reaches the pager.

I'll drop fragmentList and the init block. getItemCount will return list.size. With the field gone, createFragment must build a new SelectMusicFragment from list[position].id each time; it probably reads fragmentList today, so I need to check it. The comment should stop promising a frozen snapshot. MoneyDetailBindMagicAdapter gets the same fix. A test should check that the page count equals list.size, that createFragment at each position gives the fragment for that category's id, and that changing the list changes the count.